The diet plan list shows stale or wrong content while scrolling. Rows that should have no carbs, sugar or calorie text sometimes show numbers that belong to an earlier row. The special end layout appears only on whichever row happens to be created first, not reliably on the first position. After scrolling back and forth, or opening the screen again, it can be missing or show up in the wrong place. Every row should show only its own data, and the first row should always use the end layout.

Right now `onBindViewHolder` writes `carbsCardText`/`carbsText` only when `youOrAll` contains "you" and `carbs` is non-null. It writes the calorie fields only when `calories` is non-null. Otherwise it leaves those views alone, and the comment even says "all" rows keep whatever was there. RecyclerView recycles holders, so a view last bound to a "you" row with carbs keeps that text when it is rebound to a row without them. The fix is to clear both carbs views in an else branch, and both calorie views in the null-calories branch. Every bind then fully defines what the row shows.

The layout choice is the deeper bug. `onCreateViewHolder` uses a `viewTypeCounter` field and inflates `subset_end` only for the very first holder created. Creation order has no fixed link to position, and that holder is later recycled for other positions. The fix is to override `getItemViewType` to return 0 for position 0 and 1 otherwise, and to branch on the `i` parameter, which is the view type. I then drop the counter field. With two real view types, RecyclerView keeps separate pools, so the end-layout holder is only ever bound to position 0. I'd rather use view types than swap layouts at bind time, because that is the mechanism the adapter API offers for this.

Edge cases: the `position!=items.size()` guard is always true inside bind, so I leave it. I should check that both layouts contain the carbs and calorie views, or the new `setText("")` calls could hit null on one of them. A test should scroll a mixed list and check that rows with null carbs or calories show empty text. It should also check that only position 0 uses `subset_end` after rebinding.